The generated view-binding classes guard their clickable rows and buttons against double taps with a listener class from Butter Knife's internal package. That class is not public API, so the app's double-tap behaviour hangs on library internals it does not control. Every binding that forwards clicks to `onViewClicked` should use a click guard the app owns. A quick second tap must still not run the handler twice, and the Butter Knife-style wiring should otherwise stay as it is.

Today each `_ViewBinding` class finds its clickable views with `Utils.findRequiredView`. It keeps each view in a field so `unbind` can clear it. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. Comments in these classes say the listener drops a repeat click that arrives before the first is handled. The `MstarVideoActivity` binding also says this suppression spans all such listeners in the same frame, so two bound buttons cannot fire together. That is the behaviour screens rely on, for example to avoid starting two SSID submissions.

I'll switch every binding to the app's `ui.click.ThrottledClickListener` and override `onDebouncedClick(View)` instead of `doClick`. The imports change with it. The per-view field handling, the `onViewClicked` dispatch and the anonymous-class shape all stay the same, so each file is a mechanical swap. `Utils` still comes from Butter Knife's internal package. I'm only replacing the click guard in this pass, not all internal usage. Doc comments that name the old class, like the one in `NovaWifiActivity_ViewBinding`, should name the new one. I'll also need to check the bindings I'm not editing by hand so none still pulls in the old listener.

The main risk is meaning. If the new listener throttles per instance rather than globally, or uses a time window rather than a frame, the cross-button comment in `MstarVideoActivity` would no longer be true. I need to confirm what it does. A test should check three things: a double tap on one bound view calls `onViewClicked` once, a later tap goes through again, and taps on two different bound views in quick succession behave as the comments promise.